The chat screen's helper classes (the typing watcher, the input watchers, the socket listeners and the confirm dialogs) reach into ChatActivity through accessors with inconsistent names. The same message input is fetched under two different names, and the delete-chat dialog declares its adapter as ChatMessagesAdapter while the other listeners use ChatMessageAdapter. The result is hard to read and probably does not build cleanly. I want one consistent naming scheme that every helper uses, with no change to what the chat screen does, so the code compiles and is easier to maintain.

Today ChatTypingWatcher reaches ChatActivity through a mix of accessor names: isBlockedFor, isFooterLayoutChanged, setFooterLayoutChanged, getRoomId, getRecipientIdFor, getMessageEditText and sendStopTypingFor, next to accessSocket. beforeTextChanged sets the footer flag, builds a JSON payload with room, sender, recipient, picture and blocked state, emits "typing" only if a socket exists, and clears the flag 3000 ms later through a postDelayed on the edit text. afterTextChanged sends stop-typing when the box is empty and the chat is not blocked. Elsewhere FocusOnClickListener uses getMessageInput for what looks like the same field, and the delete dialog names a different adapter type. The cause is plain drift between the activity and the classes that call it.

I am settling on the prefix that accessSocket already uses and giving every bridge the "access" prefix: accessIsBlocked, accessFooterLayoutChanged, accessSetFooterLayoutChanged, accessRoomId, accessRecipientId, accessMessageEditText, accessSendStopTyping. Adopting the scheme that already exists means fewer changes than inventing a third one. getMessageInput and getMessageEditText both become accessMessageEditText. getChatAdapter becomes accessEnsureAdapter, which probably reflects that the activity creates the adapter lazily. I still need to confirm that in ChatActivity. The unfriend dialog keeps a separate accessOtherUserId, and I need to check whether it returns the same id as accessRecipientId before I think about merging them. getStatusRef in ChatOnlineStatusListener keeps its current name for now.

The logic in this file does not change: the same conditions, the same payload keys, the same 3000 ms delay, and stop-typing only when the box is empty and the chat is not blocked. ChatActivity has to expose every renamed accessor, and every caller has to move over, including the two socket listeners, the input watchers, the send and focus click listeners, and both dialogs. DeleteChatConfirmDialog's local variable type becomes ChatMessageAdapter. Tests should confirm that one "typing" event goes out per 3-second window, that nothing is emitted while the chat is blocked, and that clearing the box sends stop-typing.